The retirement calculator's host activity is built on opaque base classes and helpers (h_2, c_2.k, J_2, a_2, ActionHandler), unlike the rest of the app, which is moving to standard AndroidX. Nobody can tell what calls like e(...) or h(false) do, and the back image is reached through an untyped field that has to be cast. The screen should keep the same behaviour on standard AndroidX activity, view-lookup and fragment APIs. It should show the retirement calculator fragment, wire up the back image and keep the title view, so the code can be read and maintained like its sibling screens.

Right now RetireCalcMainActivity extends h_2. It looks up each required view through c_2.k and keeps the current id in `id` so a failed lookup can report which view is missing. It builds an ActionHandler from the root RelativeLayout, the frame and the back image. It then gets a J_2 from G(), wraps it in an a_2, calls e(...) with the fragment and ViewIds.frmLoadFragment, and calls h(false). Last, it casts binding.second back to AppCompatImageView to attach ActionClickListener2 with code 28. Each of those names is unclear on its own, and the cast on binding.second only works because of how the holder happens to be filled.

This is the same cleanup the neighbouring screens are getting. AllPDFActivity and PDFViewActivity are moving to AppCompatActivity and ViewBindings.findChildViewById, and RetirementReportActivityAll uses getSupportFragmentManager. So the base class becomes AppCompatActivity, the lookups become ViewBindings.findChildViewById, and the fragment work becomes getSupportFragmentManager().beginTransaction() followed by commit(). The nested null checks and the `id` bookkeeping stay as they are, so the missing-view error path behaves the same.

For the transaction I use replace on ViewIds.frmLoadFragment rather than add, which AllPDFActivity uses. My reasoning is that on recreation the restored fragment is swapped out instead of a second one stacking in the frame. On a first launch the frame is empty, so replace and add do the same thing there. I pass null as the tag, as before. The commit is the plain asynchronous one, which I believe matches what h(false) did, but I should check that once more. onCreate still does not check savedInstanceState before the transaction, and that deserves a look later.

For the binding, I move from ActionHandler to ListItemHolder, which also takes txtTitle and exposes the back image as a typed `icon` field. That lets the click listener go on binding.icon with no cast. The main LinearLayout is still looked up and null-checked but not stored, as today. The root still has to be a RelativeLayout or the cast throws ClassCastException. I need to confirm that ListItemHolder's constructor takes the four views in this order and that nothing else reads binding.second on this activity. Callers that reached into the old ActionHandler field, if any, need updating too.

A test should cover five things. Launching the activity shows RetirementCalculatorFragment inside frmLoadFragment. Tapping img_back fires ActionClickListener2 with code 28. binding.icon and the stored title are the img_back and txt_title views. Recreating the activity leaves exactly one calculator fragment in the frame. A layout missing any of the four ids should still fail with the same error naming that id.